The maximum lengths for names/titles (255) and descriptions (1023) are written as bare numbers all over the UI. They appear in the page properties tab, the properties dialog, the add-page dialog, the default component settings composite and the navigator's inline rename editor. Each text field's limit has to match the limit passed to the translation dialog for that field, and only comments keep the copies in step. I want each limit defined once, in a shared core location, and used everywhere. Then the values cannot drift apart, and changing a limit becomes a one-place edit.

Right now PagePropertiesTab calls titleText.setTextLimit(255) and descText.setTextLimit(1023). It also passes the same two literals to NLUtil.doNLStringDialog when the user opens the title or description translation dialog. The comments say outright that the field limit "matches the 255 passed to the title translation dialog" and the 1023 for descriptions. That pairing is a convention held only by comments, and it repeats in PropertiesDialog, AddPageDialog and DefaultComponentSettingsComposite. NavContents uses 255 for the inline rename text. If someone changes one copy, the plain field and the translation dialog would accept different maximums. A value typed in one place could then be rejected or cut short in the other.

My plan is to add two constants to the existing AAFConstants class in com.ibm.rcp.aaf.core: MAX_NAME_LENGTH at 255 and MAX_DESC_LENGTH at 1023. I'll import that class in every affected file and replace each literal. I considered a constant local to each class, or reading the limit from NLUtil. But the values are shared across packages (properties, dialogs, navigator), and AAFConstants is already the shared core holder. NLUtil takes the limit as a parameter, so the callers own it. The value names a concept, titles versus descriptions, not a dialog, so one name constant also covers the NavContents rename field. The values stay exactly as they are, so behaviour should not change.

For PagePropertiesTab that means four sites: both setTextLimit calls and both doNLStringDialog calls. The other files get the same treatment. The existing comments that quote the numbers can stay, but some now restate values held elsewhere and may go stale. A test should check that each title field and its translation dialog get MAX_NAME_LENGTH, and each description field and its dialog get MAX_DESC_LENGTH. It should also pin the values at 255 and 1023 so persisted data stays compatible.